Several test classes each define their own helpers for tapping a view, turning the picker wheel, tapping list rows, waiting for a toast and reading the SMS code. The copies differ in small ways: some let the main looper run before the tap, others after it, and some pick a wheel row by its position. This makes tests inconsistent and fragile, and a wheel list that changes order silently breaks them. I want one shared set of user-like actions that all the tests use, and wheel choices made by their visible label.

Today DeviceMapaiTest's click performs the tap and then calls idleFor(10). WalletTest's click idles the main looper after the tap. MerchantTestCase's tap idles before the tap. CouponVipScreens has click overloads for an Activity and for a View. The reason they all touch the looper is ButterKnife, which ignores a second tap within the same looper turn. So whichever click stays must still let the looper run, and it should keep the View form, because popup buttons are pressed through it. The wheel is turned in two ways. MerchantTestCase's wheel and the inline code in these tests take the popup from getLatestPopupWindow and call setCurrentItem with an index. CouponVipScreens' pickOnWheel takes the last view in WindowManagerGlobal's mViews, goes through the ArrayWheelAdapter items to find the label, and fails with "no … on the wheel" when the label is not there.

I am keeping the label-based pickOnWheel and moving it into AppTestCase, next to click, waitToast, tapRow and sentCode. An index like 1 or 2 says nothing about what is picked, as the "// 转出" comment needed in WalletTest shows, and it breaks without warning if the item order changes. A label states the intent, and a missing label gives a clear failure. There are two waitToast variants with different failure messages. One of them has to win, and press in CouponVipScreens still needs it from the base class.

Callers of the removed tap, wheel and index-based tapRow in the merchant tests probably need updating to the shared forms. I still need to check this across the other files. Imports of PopupWindow, WheelView and shadowOf become unused and should go. The status-filter test should still end with only MP20240002 marked 未激活 and MP20240001 gone. The wallet filter set to 转出 should still hide 消费挖矿 and show nodataImg.